When the ticket tab screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments that the activity added before come back automatically. The activity does not know they exist. Switching tabs then creates and adds fresh copies over them, so fragments stack up in the container and content overlaps. The activity should reuse whichever tab fragments survived recreation, and tab switching should keep working correctly.

Right now loadData takes the support FragmentManager and calls setTabSelection(0). setTabSelection builds a transaction that adds a new CouponsFragment, SeckillFragment or PakingFragment into R.id.tickets_fl whenever the matching field is null, and otherwise shows the existing one. Those fields are only set when the activity adds a fragment, and the fragments are added without a tag. After recreation the FragmentManager restores the old fragments in the container, but the fields start out null again. The code then adds a duplicate on top. The old instances are probably never hidden, because the activity has no reference to them, so they stay visible under the new ones.

My fix is to give each add a fixed tag: "coupons", "seckill" and "paking". Then, in loadData, once fragmentManager is assigned and before the first setTabSelection, I fill the three fields with findFragmentByTag. On a fresh start every lookup returns null and nothing changes. After recreation the null check in setTabSelection finds the restored instance and shows it instead of adding another. I prefer this to checking savedInstanceState or removing all fragments, because it keeps the restored fragment state and needs no other changes. I still need to check that the hide step before each show covers all three fields, so restored but unselected tabs get hidden. A test should recreate the activity, confirm that each tag maps to exactly one fragment in the container, and confirm that switching tabs shows only the selected one.